The click handler for the feedback like/dislike buttons begins every case by reading OnlineMusicPlayerActivity.DEFAULT_POSITION into a local variable that is never used. This is dead code. It adds noise, causes unused-variable warnings, and ties the listener to a player activity it has no real need for. The same leftover pattern shows up in other runnables and listeners across the project. The wanted outcome is that the feedback buttons behave exactly as they do now, with string lookup, null checks and the rest unchanged, and without the pointless reads.

In FeedButtonClickListener, each branch of the switch starts the same way. Case 0 through case 4 and the default branch (likeTxt4Btn, likeTxt3Btn, likeTxt2Btn and the three dislike buttons) each assign OnlineMusicPlayerActivity.DEFAULT_POSITION to a local named i, i2, i3 and so on. None of those locals is used afterwards. Each branch then runs the NullChecks calls on activity and dPropetyBinding and reads its feed_txt string from resources. The reads do nothing for behaviour. If DEFAULT_POSITION is a compile-time constant, the read is folded away anyway. If it is not, the read might cause class initialisation of OnlineMusicPlayerActivity, which is probably harmless, but I still want to confirm the field's declaration before I rely on it.

The fix is to delete those six declarations and leave everything else in each branch as it is. I could replace them with a shared helper or hoist one read above the switch, but that keeps a meaningless dependency alive. Outright deletion is cleaner. I am making the same cleanup in DelayedAdFlagSetter. There the OnlineMusicPlayerActivity.DEFAULT_POSITION and PermissionActivity.DEFAULT_CODE locals go, and the imports that only they used go with them, along with android.os.Handler there. After the removal, I need to check whether this file still refers to OnlineMusicPlayerActivity anywhere. If it doesn't, that import should go too, so the file doesn't carry an unused import. If nothing else in the project reads DEFAULT_POSITION, the constant itself might become a candidate for removal later, but that is a separate decision.

The edge cases are small. Each local name is distinct and scoped to its own block, so removing them cannot shadow or break anything else. A test should confirm that clicking each of the six buttons still produces the same result as before for the matching feed_txt string. It should also confirm that the null checks still fire for a null activity or binding. A clean compile with no new warnings is the other check.